The news module has many explicit casts left on view lookups and parcelable reads, and a fully qualified `java.util.List` in the service interface. Since the build targets an SDK where `findViewById` is generic, these casts are redundant. The IDE flags them as warnings, and they make the code noisier to read. The wanted outcome is the same behaviour without the redundant casts or qualifications, so lint output is cleaner.

In NewsHeaderLayout, the loop that inflates `layout_news_child_fragment_normal_item` for each `NewsArticle` looks up several views: the title, date and count `TextView`s, the `AwesomeTextView` tag, the source icon and item image as `SimpleDraweeView`s, and the source text. Each lookup is wrapped in an explicit cast. Those casts only existed because `findViewById` used to return a plain `View`. With the generic signature, the declared variable type drives the inference, so the casts add nothing. `countIcon` is already typed as `View` and needs no change.

The fix is to drop the casts and keep the declared types as they are. Inference then resolves to exactly the same types, so runtime behaviour is identical. A type mismatch still fails the same way, as a `ClassCastException` at the assignment, and a wrong ID still returns null. The same cleanup belongs in the other places in this module:
- the `RightPopLayout` lookup in NewsDetailPresenter;
- the `getParcelable` cast in NewsChinaDetailActivity, which is also generic in the type it returns;
- the fully qualified `java.util.List` in NewsService, assuming `List` is already imported there, which I should confirm.

No new test is really needed. It is enough that the project compiles and the header and detail screens still render the same.